The splash animation code in the root activity uses throwaway local names like `as` and `a` for an animation set and a height-collapse animation. These names say nothing about what the objects are, which makes the delayed splash logic harder to read and review. The same pattern appears in the conditions screen, and a list adapter names its row view after an unrelated pressroom screen. Readers should be able to tell from each name what it holds. Behaviour must not change.

In `BaseRootActivity`, two delayed runnables each fire at 5000 ms. The first builds an `AnimationSet` called `as`, which shares its interpolator, combines `slideUpFromSource` and `fadeOut`, sets fillAfter, and starts on `ivLogo`. The second builds an anonymous `Animation` called `a`, which shrinks `rlSplash` from its measured height. It gives `a` a 2000 ms duration and a listener, then starts it on `rlSplash`. Neither name says what the object does. `as` also reads like a keyword and stands out oddly. I'll rename them to `animSet` and `heightAnimation`, which describe their roles.

This is a local rename only. Both variables are method-local, so nothing outside the runnables refers to them, and the listener and `applyTransformation` bodies stay as they are. For consistency I'm applying the same two names in `ConditionsActivity`, which has similar splash code, though its height animation has no listener. In `SocialListAdapter`, `singlePressroomView` becomes `rowView`, because it is the inflated social list item. I'm not pulling the shared splash code into a helper. That would be a real structural change, and this pass should stay behaviour-neutral. No new test is needed beyond making sure the project compiles and the splash still animates the same way. Existing UI checks on timing and fill behaviour should pass unchanged.